In the alarms list, rows sometimes show another alarm's name: a row for a null entry, or for an alarm whose estado is not 1, keeps whatever text the recycled view held before. Those rows should appear blank, and tapping a real alarm row should trigger the alarm click callback.

Right now onBindViewHolder in AlarmasAdapter only writes textNombreAlarmaDetalle when the entry is non-null and getEstado() == 1. For a null entry, or any other estado, nothing is written. RecyclerView reuses holders, so these rows keep the name from the last item bound to that view. That is where the stale names come from. The fix is to set the text to an empty string at the top of every bind, before any condition. Then every path leaves the row in a known state. I could add else branches instead, but a single reset at the top also covers the null case without repeating code. The comments need updating to say these rows are left empty.

While in here, I also connect the click handling. For non-null entries I call holder.setOnItemClickListener with the item and onAlarmasClickListener. Null rows get no listener, but a recycled holder could still carry the listener from an earlier bind, which I probably need to check. A test should bind a holder to an estado-1 item and then rebind it to a null item and to a non-1 item, confirming the text is empty each time, and that a click on a valid row reaches the listener with that alarm.